The execution-system UI tests pull their general helpers from JudgeListsLogin, which lives in the judge package and is mainly a login fixture. Those helpers read list rows, find the visible popup, read the last toast or dialog text, and fire a pull-up refresh. Because they sit there, any test outside the judge area would have to depend on a judge login class just to read a list. These helpers should live alongside the other screen-driving utilities in Run so every test can share them. The row-reading call should also get a name that says it returns text. Test behaviour must not change.

Today tests like AllCaseSearchTest, CasesInHandTest, AssistanceSearchTest and MoneyInOutTest import popup and rows, and all but MoneyInOutTest also row, statically from com.soltenia.android.judge.JudgeListsLogin. They also call JudgeListsLogin.toast(), JudgeListsLogin.dialog() and JudgeListsLogin.pullUp(...) directly. In the same tests, launching and advancing screens and waiting already go through com.soltenia.android.Run: Run.launch, Run.next and Run.waitFor. So one test reaches into two classes for the same kind of UI plumbing. One of them is a login fixture in the judge package. JudgeListsLogin.judge(...) stays where it is, which fits that class's real purpose.

I plan to move the generic helpers onto Run and point the tests there. In this file that means the static imports become Run.popup, Run.row and Run.rowTexts. The toast check in searchWithNoMatchSaysSo and the pull-up in the paging test go through Run too. I could leave the helpers in JudgeListsLogin and only re-export them, but that keeps the wrong dependency and gives two ways to do the same thing. I'll rename rows to rowTexts while I'm at it. It returns List<List<String>>, one list of visible strings per row, and "rows" sits too close to row, which returns the row View passed to performItemClick. The name makes that split clear.

The helper has two overloads and both must survive. rowTexts(list, n) waits for n rows and then returns them, and the setUp methods use it just as a wait. rowTexts(list) reads whatever is there without waiting. The search helper here returns rowTexts(list, n) with n possibly 0, as in search("无此人", 0, 0, 0), so the zero case must still work. It probably waits for an empty adapter, but I need to check that Run's version keeps exactly the same wait condition as the old one. Toast and dialog should still return the latest message text, because tests compare them to exact strings like "暂无数据！", "无数据！" and "已加载全部数据！".

Every test that uses these helpers has to move in the same change. That includes the other execution-system tests and probably more beyond those. Then JudgeListsLogin can lose the moved methods without breaking anything. No new test is needed, because the existing assertions pin down the behaviour: row contents, the detail party rows, the toast texts, and the eleventh row after pull-up containing "(2026)浙01执1011号". They should all pass unchanged once the helpers live on Run.